The shop home screen and several other screens are hard to read and maintain because event bus calls and analytics tracking objects use meaningless one-letter member names. A reader cannot tell whether a call posts an event, posts a sticky event, registers or unregisters, or which tracking field holds the event type, object name, object type, command or package code. Every place that builds tracking data or uses the event bus should use clear, self-describing names. Behaviour, payload contents, sticky versus normal delivery and subscription lifetime must all stay exactly as they are today.

Today this fragment talks to the event bus through calls like `EventBus.b().f(...)`, `EventBus.b().i(...)`, `EventBus.b().k(this)` and `EventBus.b().o(this)`. The tracking blocks fill a `TrackingData` by assigning `a`, `b`, `c` and `e`, and an `EventData` by assigning `c`. Nothing in those names says what they do. Reading the surrounding code, I can tell the meaning from use: `b()` returns the shared bus instance, `k` sits where the fragment subscribes during setup, `o` sits in `onDestroy`, `f` delivers the utilities-tab list, and `i` delivers the info-tien-ich model. On the tracking side, `a` receives values like "TRACK_EVENT_WINDOW_OPEN" (an event type), `b` gets screen names like "MAN_HINH_GOI_CUOC_KEM_SO" (an object name), `c` gets object types, and `e` holds the nested `EventData`, whose `c` is a command string.

I plan to rename everything to the names those roles imply. The bus calls become `getDefault()`, `post`, `postSticky`, `register` and `unregister`. The tracking fields become `eventType`, `objectName`, `objectType` and `eventData`. `EventData.c` becomes `eventCommand`, and in the adapter its `a` and `b` become `serviceCode` and `packCode`. I considered adding a small helper that builds `TrackingData` from three strings, since the same try/catch block repeats many times. That would change the structure of many call sites at once and make the change harder to check. A pure rename keeps every line's meaning identical and easy to compare, and a helper can come later.

The distinction between `f` and `i` is the edge case that matters most. The info-tien-ich model is published with `i`, and that has to become `postSticky`, not `post`. A subscriber that registers after the API response arrives probably depends on the sticky copy. The utilities list, both the cleared empty list and the filled one, goes through `f`, so that becomes `post`. Registration and unregistration also need to stay paired, with `register(this)` in setup and `unregister(this)` in `onDestroy`, so the subscription lifetime does not change. The `ngun.fwxn(...)` arguments here, and `StringPool.get(...)` elsewhere, stay exactly as they are. I only change the field they are assigned to.

Because these are field and method renames on shared types, every caller across the project has to move in the same step, or the build breaks. That includes `Invite4gTabFragment`, `ListShopHomeAdapter`, `ListOrderFragment`, `ChangeSimOptionsPresenter` and probably more. I also need to confirm that the bus type really exposes these conventional method names and that the `TrackingData` and `EventData` declarations are renamed to match.

One risk is serialization. If `sendTrackingEvent` turns `TrackingData` into JSON by reflection on field names, renaming the fields would change the keys sent to the analytics backend. I still need to check how it serializes, and pin the wire names with annotations if the field names drive them.

Tests should cover a few things. The project must compile with no remaining one-letter accesses. A serialized tracking payload must have the same keys and values as before for a known input. The info-tien-ich event must still reach a subscriber that registers after it is posted. The fragment must receive utilities events only while registered.